The ride request screen compares and sets the bottom sheet state with bare integers (3 and 4) in several places. It also passes bare numbers elsewhere: the promo code dialog gets its input type as 4096. The comments have to explain what each number means, and the meaning is easy to get wrong when someone edits the back key handling, the target button or the sheet callback. I want these values written so the code says what it means, with no change in behaviour. The drawer and trip screens have the same problem and should be cleaned up the same way.

Right now this fragment drives its BottomSheetBehavior with raw numbers. The back key listener only closes the request panel when `bottomSheet.getState() == 3`. The `ivTargetLocation` click does the same check. `setRequestPanelVisible` calls `setState(3)` when the panel opens and `setState(4)` when it closes. The callback in `setupBottomSheet` branches on `4 == newState` and `3 == newState`, and it enables `targetLocationButton` only on 4. The prose around this code has to translate: one comment calls 3 the state the sheet "reports", and a Javadoc on `setupBottomSheet` exists only to say that 4 and 3 match what `setRequestPanelVisible` passes. The promo dialog gets `setEditTextInputType(4096)`.

Nothing is broken at runtime. The cost is readability and fragility. Anyone touching this code has to know that 3 means expanded and 4 means collapsed, and 4096 tells a reader nothing about what the promo field does to typed text. The library already names all of these, so I will use `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. For the promo field I will use `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`, which needs an import of `android.text.InputType`.

I considered defining private constants in the fragment, but that only adds a second place for the mapping to live and drift. The framework constants are the actual contract. I also considered restructuring the callback into a switch, but that would reshape logic I only want to relabel. Every comparison keeps its exact sense: the collapsed branch still closes the panel when `whereToGoLayout` is GONE and makes the shortcut buttons clickable. The expanded branch still calls `adjustMapPadding(true)` and makes them unclickable. The target button is still enabled only when the new state is collapsed.

I also need to rewrite the comments. The ones that talk about "state 3" and "state 4" should describe expanded and collapsed in words. The Javadoc on `setupBottomSheet` goes away, because it only existed to connect numbers across methods. The comment about the back key remains, with the same meaning: handled only on ACTION_UP, and the key is consumed only when the sheet is expanded and the panel is open.

The same cleanup applies outside this fragment. The drawer activity uses a TopSheetBehavior with 3 and 4 in `onStateChanged`, `onBackPressed`, `collapseDrawer` and `expandDrawer`. Its state constants get swapped the same way, and the comment there saying "3 is the expanded state" is then redundant. The trip screen builds a legacy SoundPool with stream type 3, which becomes `AudioManager.STREAM_MUSIC` with the matching import. I should probably search the project for other `setState(` and `getState() ==` calls with literals so nothing is left half-done.

To test this, I want to pin down that behaviour is identical. Pressing back while the sheet is expanded with the panel open closes the panel and consumes the key. Otherwise the activity still handles back. Opening the panel expands the sheet, and closing it collapses the sheet. Dragging the sheet to collapsed with the panel still open closes the panel. The target button is enabled only while collapsed. The promo field still capitalises every character, and the drawer still opens and closes as before. Ideally a small unit or instrumentation check should assert that the constants equal the old literals, which guards against a wrong substitution.